The vertical poster card in the STB VOD rows cannot draw any special overlay. Today it always passes nothing for the special provider, so callers that render content items through it cannot give the card a provider to draw. Callers such as the shared content-item renderer need to pass one. Cards that get none must look exactly as they do now.

StbVodVerticalSimpleCard takes the entity, a modifier and a card size. It branches on the entity's kind: Movie, another VOD kind, and a fallback stub with free, unblocked, empty details. Each branch forwards to StbVodVerticalSimpleCardContent with specialProvider hard-coded to null. So whatever the content-item dispatcher wants to overlay is lost. That dispatcher is being reworked to call this card with cardEntity, modifier, specialProvider and cardSize by name, so the signature has to accept the provider.

I'll add a nullable composable parameter named specialProvider, defaulting to null, and thread it through all three branches. I won't handle it only for Movie. The content composable already takes the parameter, and sending the same value everywhere keeps the branches consistent. The null default keeps the other call sites compiling and their output unchanged. I put it last so positional callers are unaffected, and I split the signature across lines for readability.

A test should check that a provider passed in is composed for a Movie, for the other VOD kind, and for the stub branch. It should also check that leaving it out draws the same as before.